Each feature module imports the shared session, resource-state and status helpers from its own scattered package, and each calls the shared menu-bar setup with different argument names. The fragments should all use one shared package and one consistent set of menu-bar parameter names, so the code builds and reads the same everywhere.

Right now ManageOneTimeInviteFragment pulls Resource, SessionStore, Status and addTextWatcher from core. It passes the save action to setMenuBar as callback, with menuType 4 plus the invite_update_one_time title when editing and menuType 5 when creating. Other fragments point at common, data, api, resource or util for the same helpers. They also use their own names for the menu arguments: rightIcon, leftIcon, mRightClick, titleType, rightBtnCallback, iconVisibility, listener. Those helpers are consolidating under app.listeners2, and the menu-bar arguments are settling on menuType, showLeftIconType and onMenuClickListener. So this fragment's four imports move to app.listeners2, and callback becomes onMenuClickListener.

I keep the existing behaviour: isValidated still gates saveDetails in both branches, and the menu types stay the same. core.registerPermissionLauncher and core.requestPermissions are not part of this move, and I should check they still resolve. Call sites that used ActionTypes or Resource.Status can alias or drop a qualifier instead of being rewritten. A compile of every module is the main check. A UI test should confirm the save button only saves once validation passes.